The undo/redo handler no longer compiles against the current template and layer APIs. NewTemplateManage.deleteElement now takes its "don't record this" flag under a different name, and LayerSetModel has gained a LAYER_DEFAULT value that the layer undo and redo branches don't handle. Undoing or redoing page additions and layer moves should build and behave as before.

When ADD_PAGE is undone or redone, the handler deletes the page through NewTemplateManage.deleteElement(it.refId!!, isRecord = false). The flag keeps that deletion from being recorded as a new step. Callers now have to name that parameter isSave, so both call sites just switch to isSave = false with the same value. Nothing else changes: a null topicElement is still skipped, and a null refId still throws. The order of listener.updatePageController() and listener.hideClipRegion() also stays as it is, which differs between the two paths.

The layer undo and redo code is a `when` over LayerSetModel. Its LAYER_TOP/LAYER_BOTTOM branch calls setElementLayerIndex with oldIndex or newIndex. LayerSetModel now has LAYER_DEFAULT, so these `when`s need a branch for it. I'm adding an explicit empty LAYER_DEFAULT branch rather than an `else`, so the compiler will still flag any value added later. I'm matching the empty branches that ElementLayerManage and BaseLayerManage get. ThumbnailLoadManage calls refreshSort for LAYER_DEFAULT, but there is no recorded index to restore here, so doing nothing seems right. Whether a default-layer action ever reaches undo probably still needs a look. A test should check that undoing or redoing ADD_PAGE removes the page without adding an undo entry, and that TOP/BOTTOM still restore the right index.